Seeking from the mini player sometimes leaves the track silent or stuck instead of resuming at the new position. The seek call stops the service after it has already begun loading the track. A seek should always end with the track loaded and ready at the chosen position.

In MiniPlayerController's seek path, a new thread abandons audio focus when it is held and clears focusHeld. It then calls nowPlayingService.seekTo(paramInt), loadTrackToPlay2() and stop2(), in that order. The stop comes after the load. If the loader has begun and reports that it is loading, the stop cuts it off, and the new load never finishes. MiniPlayerController2 has the same order and needs the same fix. According to its updated comment, the service's own updateTrackList stops first and then loads. So the fix is to call stop2() before loadTrackToPlay2(), matching that path. I am keeping seekTo first and leaving the focus handling as it is. I will also update the javadoc, which describes the order.

I am not adding a guard or delay to make stop2 harmless after a load. Reordering removes the race instead of working around it. A test should check the call order on the service: seekTo, then stop2, then loadTrackToPlay2. It should also check that a seek made while loading is in progress still ends with the track loaded. If nothing connects the controller to a service, the seek is probably dropped, which still needs a look.